The helper names used by the sign-up screen are being renamed across the app: the progress dialog show and dismiss helpers, the account sign-out call and the logger's debug method. The email sign-up screen still uses the old names, so it must be brought in line. The screen should behave exactly as before: same dialog, same sign-out after sign-up, same error handling.

Right now the sign-up flow calls showDialog(0, R.string.common_Signin) before signUpInBackground. In done it calls dismissDialog() before looking at either outcome. On success it calls getAccountManager().signOut() if ParseUser.getCurrentUser() is non-null, so that the first login passes the verification check. On failure it calls logger.d and branches on USERNAME_TAKEN. The names are being renamed everywhere: showProgressDialog/dismissProgressDialog, clearSettings and logger.debug. The old dialog names are probably easy to confuse with the framework's own Activity showDialog/dismissDialog. EmailLoginActivity and ForgotPasswordActivity get the same renames, so this screen has to follow or it will not compile.

This is only a rename. I keep the order: dismiss first, then the null check, then the toast. I do not add or remove behaviour. The login screen labels clearSettings as "Force to sign out of current account", so I take it to be the same sign-out and not a weaker reset. I should still check that it clears the Parse session. A test should check three things. After a successful sign-up the current user is cleared and the success toast appears. On any failure the progress dialog is gone. A taken email still reaches the USERNAME_TAKEN branch.